The billing test for the main screen builds its own activity: it sets up the module server, runs the first install, starts the screen, tears it down, and finds menu items by title. Other parts of the main screen, such as compiling and running, examples, tutorials, project settings and add-ons, need the same kind of test. Copying that setup into each new test class would let the copies drift apart. The wanted outcome is one shared starting point for all main-screen tests. It should wait until the first project has actually opened, so each test begins from a settled screen.

Right now `MainScreenBillingTest` owns everything it needs. That covers the `ModuleServer` rule, an `ActivityController<MainActivity>` built with `Robolectric.buildActivity(...).setup()` after `FirstInstall.run()`, and a tear-down that pauses, stops and destroys the controller. It also has three private helpers: `item` matches a menu entry by its string title, `subMenu` takes one title from the `Main_toolbar` menu, and `click` invokes a `MenuItemImpl` and returns the next started intent. All of that is what the build and modules tests need too. Copying it is the obvious quick route, but I want it kept in one place.

I'm moving it into an abstract `MainScreen` base class that the billing test extends. The rule, `setUp` and `tearDown` are inherited, so JUnit still runs them. I'm widening the helpers rather than freezing them as they are. `subMenu` takes varargs, so nested paths like project › examples can be walked. A call with a single title, as billing uses it, keeps working. `click` has to sit in the base as well, because the billing tests still call it. The base `setUp` also waits until the action bar has a title and no dialog is showing, so the first project is really open before a test touches the menus.

That wait is the edge case I need to check against billing. Its tests inspect the latest dialog through `ShadowDialog`. If a start-up dialog were still up, or were taken for the test's own dialog, the assertions would read the wrong one. Waiting for `!busy()` before each test should rule that out. The billing file keeps only `textOf` and its own test-specific imports. The unused Robolectric, toolbar, menu-item and JUnit lifecycle imports go. The existing billing assertions should pass unchanged on the shared setup.